Use cases call `useCaseHelper` with differing pairs of argument names: `doOnTry`/`doOnCatch`, `tryBlock`/`catchBlock`, `force`/`error`, and more. These cannot all match one signature, and readers can't tell them apart. Callers should share one naming, and flow types should admit nullable repository results.

Today `GenreDetailUseCase` passes `doOnTry` and `doOnCatch` to `useCaseHelper`. Its siblings use `tryTacticFun`, `block`/`errorBlock`, `doBlock`, `success`/`error`, `doOnSuccess`/`doOnError` and `force`. I'm settling every caller on `onSuccess` for the block that emits Loading, fetches and emits Success, and `onError` for the block that wraps the handler in `Resource.Error`. I'm keeping named arguments rather than positional ones, because `LogoutDeviceManagementUseCase` passes its error block first. The helper's own definition still needs a look so that its parameters carry these names. The emission order stays the same: Loading before the fetch, then Success or Error.

Several use cases will declare the single-model result as nullable, `Resource<GenreModel?>` here. That suggests the repository can return null. The logout use case has to null-check `response?.successful == true`. List-returning flows like `GenreUseCase` and `CategoriesUseCase` keep non-null types. Comments that name the old lambda parameters need updating too. A test should confirm that Loading comes before Success, that a failure surfaces as Error, and that a null model reaches collectors as Success.